Several sound calls cast the result of calling .value() on a holder-backed SoundEvents constant to SoundEvent, even though .value() already returns a SoundEvent. That leaves redundant casts and imports across the procedures and entities. Clean these up so the sound code reads plainly and stays warning-free, with no change in behaviour.

In this Lightning Menace utility procedure, level.playSound passes SoundEvents.TRIDENT_THUNDER.value() with an explicit (SoundEvent) cast. The SoundEvent import exists only for that cast. Since .value() on the holder already yields a SoundEvent, the cast does nothing. It adds noise and probably an IDE warning about a redundant cast. The same pattern shows up in the other procedures, the Hiyuki NPC procedures and FlameBoneHandEntity, using GENERIC_EXPLODE, SOUL_ESCAPE, WIND_CHARGE_BURST and TRIDENT_RIPTIDE_2. So I'll clean them all in one pass rather than only this file.

Here I drop the cast and then the import. I only remove the import after confirming nothing else in the file refers to SoundEvent, because a compile error would catch a mistake there. Where the cast was fully qualified inline, there is no import to touch. The playSound arguments stay the same: null player, block position, PLAYERS source, 0.85F volume, 1.45F pitch. Runtime behaviour is identical, so a clean compile is the real check.